The trade network layer has two sets of names for the same operations: descriptive aliases and the request-numbered entry points. Screens use a mix of both, which makes it hard to see which request a screen actually sends and keeps duplicate code alive. In the money-detail screen, every trade request should go through the single canonical set of calls, and what goes on the wire must not change.

Today the money-detail screen registers mHandler on the stock or options trade connection and sends the 16/64 request through TradeNetProcess.sendRequest. Its generic query helper picks sendQueryWithCallback or sendQuery depending on isCallback. The position query calls TradeQqNet.queryPosition. These alias names sit alongside numbered entry points that other screens already use, such as sendSdxInfoRequest32 and sendUpdateAccountRequest. Other screens are being moved the same way: setMainHandler and startTradeConnect become setHandler, and sendOrder becomes submitOrder213. So I am moving this screen onto the canonical calls instead of keeping the aliases as thin forwards. Keeping both means two names to maintain for each request. I probably still need to check that nothing else calls the old names before they can go.

The mapping has to keep behaviour the same. The 16 and 64 arguments stay exactly as they are. The isCallback branch must still choose between two distinct paths: sendBaseBeanRequest for the callback case and sendBaseBeanLegacyRequest for the other. I must not merge them into one call. Position lookups go through queryPosition218, and the null checks on app and mTradeNet stay. A test should confirm that each path still sends the same request on the same connection. It should also check that replies still reach mHandler for both the stock and options cases and for both values of isCallback.